The dependency-injection factories in the notification, custom-notification and photo-listing modules are typed against a provider interface with an unclear name, `ak.a_2`. This includes the factory that supplies the custom-notification list repository. They should instead implement, accept and store providers of the standard `javax.inject.Provider` type, the same across every factory. That lets the factories fit together with ordinary injection code, and anyone reading the constructors and `create` methods can see what kind of dependency each one expects.

Today `CustomNotiModule_ProvideSearchRepositoryFactory` implements `a_2`, imported from `ak`, and holds two fields of that type: one for the `CustomNotiApiFetcherI` and one for the `CustomNotiViewStatesConverter`. Both the constructor and the static `create` method take those same two `a_2` parameters next to the `CustomNotiModule`. The name `a_2` says nothing about its role. In practice it plays the provider part, and the other factories that feed or draw on this one use it the same way. Examples are `CustomNotiModule_ProvidesTrendConverterFactory` and the view-model factories that consume `CustomNotiListRepository`.

I am switching the import to `javax.inject.Provider` and replacing every `a_2` use in this class with `Provider`: the implemented interface, both field types and the parameter types of the constructor and `create`. The class keeps the raw `implements Provider`, because that is how it declared `a_2`. The photo-listing factories use a parameterised form, and I am not adding generics here. Changing the class itself would be a separate concern, so the field assignments and the forwarding in `create` stay as they are. I am also leaving the `zi.e_2` import alone. It is probably used in the `get` path, and its role is outside this step.

The swap only compiles if every caller hands over `javax.inject.Provider` instances. So I am changing the whole set together: the notification hub, custom-notification and photo-listing factories and view-model factories. The component wiring that calls `create` still needs a look to confirm it builds matching provider types. A test should build this factory with stub `Provider`s for the fetcher and converter. It should then check that `get()` returns the repository the module builds from those two inputs, so the behaviour is pinned down independently of the type change.